The barcode model and parcel classes still use single-letter field names. FrameMetadataParcel uses c, d, e, f and g, and Barcode uses b, d, e, g and o, and so on. Detector code and tests are hard to read and easy to get wrong when it is unclear which letter holds the height or the display value. The fields should have descriptive names: width, height, stride, timestampMillis, rotation, displayValue, cornerPoints and the like. Behaviour stays the same.

In NativeBarcodeDetector the detect path fills a FrameMetadataParcel from frame.metadata by letter. Width goes into c, height into d, stride into e, the timestamp into f and rotation into g. Nothing but the surrounding assignments tells a reader which letter is which. Later the result SparseArray is keyed on barcode2.d.hashCode(), and the comment there only says "d field", which hides the fact that the key is the display value. I'm renaming the fields where they are declared, in FrameMetadataParcel and Barcode and probably its nested types and ConnectionResult, so every use now reads as its meaning. Adding getters or comments would leave the letters in place.

This file only changes which names it uses. It still copies the frame's own metadata, rotation included, and it still uses append, so a later barcode with an equal displayValue hash still replaces the earlier one. The comment is updated to say displayValue. The renamed fields keep their types and declaration order. The parcel creators read and write by field number, so the wire layout should be unaffected, but each creator still needs a look. In BarcodeCreator the local becomes cornerPoints to match. The parcel round-trip tests should assert through the new names, for example format, displayValue, rawValue, cornerPoints and contactInfo.title, plus the CalendarDateTime and ConnectionResult fields. They should also still check that the whole parcel is consumed.